The main screen and the small callback and listener classes around it no longer fit together. Callbacks call static helpers on MainActivity that do not exist, or call method names it does not define. Several network calls are given a callback class whose name and handling do not match the response that comes back. The status-bar setup hook is named vaguely across the activities. Other code probably expects MainActivity to define the extras it is sent back with from the sleep record screen. The goal is for all of this to build again and for every response to reach the handler meant for it.

Today MainActivity keeps its response handlers private: requestSleepData, applySleepScores, applyOtaInfo, saveImage, and the two handlePushUrl overloads. The helper classes reach them in inconsistent ways. SleepSummaryCallback calls MainActivity.applyOtaInfo(activity8, ...). RecyclerScrollListener calls MainActivity.requestSleepData(this.activity, ...). SleepDataCallback calls MainActivity.applySleepAssessList(activity7, ...). MainStatusUpdater calls activity2.showSleepScores. None of these forms matches a private instance method with the right name, so as far as I can tell the helpers cannot reach the activity at all. One handler is also misnamed. The overload handlePushUrl(SleepAssessListModel) replaces or appends the history page, while the other handlePushUrl takes a PushUrlModel and fetches its URL.

The simplest fix I see is to make these handlers package-private instance methods and have each helper call them on the activity reference it already holds. I will not add static forwarding methods that take the activity as their first argument. That adds a layer for each handler and keeps the odd call shape alive. The helpers live in the same package and already read package-level fields such as sleepRequest, refreshLayout and dayHistoryList, so package access fits what is already there. The SleepAssessListModel overload becomes applySleepAssessList, which gives it a name that says what it does and frees handlePushUrl for the push URL model alone.

The wiring of the requests also needs a look. checkFirmwareUpdate currently gets a FirmwareCheckCallback, but SleepSummaryCallback is the class whose onResponse casts to OtaInfoModel and calls applyOtaInfo, so that is the handler this request should use. sendPush currently gets an EmptyResponseCallback, which would drop the push URL. I will pass DeviceInfoResponseCallback there instead, and I still need to check that it casts to PushUrlModel and calls handlePushUrl. updatePushRead only marks the push as read, so EmptyResponseCallback suits it, and UserInfoUpdateCallback moves off it. The same kind of name fix happens in RegisterActivity and ResetPasswordActivity, where timers, editor listeners and query callbacks are given the classes that match their role.

initWindow becomes applyTranslucentStatusBar. The overrides in RegisterActivity and ResetPasswordActivity only set FLAG_TRANSLUCENT_STATUS behind a KitKat check, and the new name says exactly that. BaseActivity has to be renamed in step. Otherwise the @Override annotations fail. Every onCreate that calls it needs the new name too, including MainActivity, RealTimeActivity, UserInfoCollectActivity and DeviceActivity. DeviceActivity also gains an import of the R class.

I will also add KEY_REFRESH_DATA, KEY_SHOW_TAB and TAB_SLEEP to MainActivity. SleepRecordActivity probably references them when it puts its result extras. MainActivity does not read them, and the comment should say so, so that nobody assumes the tab or the refresh is acted on. In SleepDataCallback's error path, the date label should use yearMonthFormat, so a failed load resets the label in the same format it is normally shown in. I still need to confirm that field exists on the activity.

Edge cases stay as they are. requestSleepData with a null date only ends the first-load phase and makes no request. applySleepAssessList still replaces the list when isRefreshData is true and appends otherwise. The scroll listener still asks for one millisecond before lastItemTime. Tests should first check that the project builds. They should then check that an OtaInfoModel from the firmware check reaches applyOtaInfo and a score list reaches applySleepScores. A paged SleepAssessListModel should replace or append according to the refresh flag. A push URL response should lead to a fetch only when its URL is non-empty. On a data failure, the label and calendar should go back to oldTime.